The agent-job tests give the agent's eg_apm.ini differently from test to test. The discovery test writes a full set of discovery settings. The config-writer test writes only the SQL and URL templates, although a real installation always ships all of these sections together. Any new test that needs the agent configuration has to copy the long discovery block again.

I want one realistic eg_apm.ini shared by every test that reads the agent configuration. I also want the discovery test to check the discovery ini file in the form the agent writes it, not through a reader that may misread it.

In ApmAgentJobsTests, discoveryFindsTheServerTypeAndPortOfAJavaProcess writes eg_apm.ini with every discovery section inline. Those sections cover the separator, the discovery modes, the include and exclude lists for executables, command lines and Java versions, the exclude list for system properties, the cleanup thresholds and the transmit modes. configWriterWritesTheSettingsOfEachComponentIntoItsPropsFile writes eg_apm.ini with only [SQL_TEMPLATE] and [URL_TEMPLATE]. A run of the config writer therefore sees an install where the discovery and cleanup sections are missing, which no shipped installation has. Whatever reads those settings during the run either falls back to defaults or fails. Which one happens probably depends on what an earlier test left behind, so I still need to look at how the configuration is loaded and cached.

I'm pulling the discovery block out into a static final String, APM_INI, on the test class, with a comment saying it is the ini an installation ships. The discovery test writes it as it is. The config-writer test writes APM_INI followed by its own template sections. The template sections come after the shipped ones because the order of sections should not matter to the reader.

I'm keeping the constant package-visible rather than private because a second test class, ApmRulesTests, needs the same file. Its @BeforeAll creates a temporary home, writes APM_INI into agent/config/eg_apm.ini and points EgInstallInfo at that home. The helpers it tests, such as ProcessPatternMatcher and ServerTypePatternMatcher, probably read their patterns from that ini. A resource file would also work, but one string in one test class is easier to read next to the assertions that depend on it.

The second problem is how the discovery test reads eg_apm_app_discovery.ini. Today it loads the file with java.util.Properties and looks for a key ending in ":" + port + ":Tomcat_server". Properties treats an unescaped ':' as a separator between key and value, just like '='. An entry of the form address:port:Tomcat_server=pid is therefore split at its first colon, and the key the loop looks for never appears. Properties also silently accepts the section header line as if it were a key. So the old check either misses the entry or proves less than it seems to. Whether the agent escapes colons when it writes still needs a look, but the test should not depend on it.

I'd rather read the file as raw UTF-8 text with Files.readAllBytes. The new assertions are that the text starts with [JAVA_PROCESS_HANDLE_DISCOVERY] and that it contains ":" + port + ":Tomcat_server=" + target.pid(). That check covers the section the agent writes under, the port found, the server type, and the pid as the value, all in one line. The assertion also no longer needs assertNotNull, so that import goes. The FileInputStream and Properties imports may still be used elsewhere in the class, so I'll check them before removing anything else.

Edge cases: the raw-text check does not care about line endings or other entries in the file, and the surrounding colons keep a port number from matching inside a longer one. The start check assumes the agent writes the section header first with nothing before it, which is what a freshly written file under a temporary home should look like. Beyond these two tests, ApmRulesTests relies on APM_INI keeping the discovery lists as they are: the executable must match .*java.*, the command line must match ApmDiscoveryTarget, and EgMainAgent must be excluded. Changing those values later would break both classes at once, which is the point of sharing them.